When acquireWakeLock is called more than once, a single releaseWakeLock throws away the lock reference while the lock is still held. Later releases then find nothing to release, and the device can stay awake. Each acquire should be balanced by a release, and the lock should only be forgotten once it is fully released.

Right now acquireWakeLock creates the lock on first use and acquires it. Later calls acquire that same lock again. releaseWakeLock calls release() once and then sets mWakeLock to null unconditionally. If there were two acquires, the lock is probably reference-counted, so one acquire is still outstanding. With the field cleared, the next releaseWakeLock only logs "mWakeLock is null!". The remaining hold is leaked, and the next acquire creates a second lock next to it.

I'll keep the single release per call and only drop the reference when isHeld() reports false afterward. Nested acquire/release pairs then unwind correctly, and the existing null-check and error log stay as they are. I'd rather not release in a loop until the lock is free, because that would silently undo acquires made by other callers. I'm assuming the lock is reference-counted; I still need to check how it's configured. I'll also update the doc comment to describe the new behavior. A test should cover three things: two acquires followed by one release leaves the lock held and non-null; a second release frees it and clears the field; and an extra release only logs the error.